The audio settings view model still uses the deprecated androidx.lifecycle Transformations helper and older accessor calls on the network service and on command status. These no longer match the updated APIs the rest of the codebase is moving to, which produces deprecation warnings or compile errors. Bring it in line with the current APIs without changing how the audio settings behave.

AudioViewModel gets the selected room by calling getSelectedRoom() on the network service. It derives isMCA through Transformations.map. While collecting command status, it checks isTerminal() as a method call. The network service and the status type now expose these as properties, selectedRoom and isTerminal, judging by how AdminViewModel already reads networkService.selectedRoom. The lifecycle library provides a Kotlin map extension on LiveData that replaces Transformations.map. That extension is already imported in this file, so I will switch isMCA to getRoomController().map and drop the Transformations import. I will keep the private getRoomController wrapper so that loudness and the other childMap users stay the same.

Behaviour should stay identical. isMCA is still null when there is no room, controller or type. A terminal status still throws to stop collection, and the catch still swallows that exception. The other view models that use Transformations or the old accessors need the same treatment, and AdminViewModel is already done. The status class's isTerminal should be checked to confirm it is a property. A test should confirm that isMCA follows the selected room, including null, and that collection stops on a terminal status.